When a battle session can't advance or finish because the server says the device's login or pairing has expired, the app just shows a generic error or does nothing. It should send the user back to pairing. Then they can recover instead of staying stuck on a dead session.

In advanceOrFinish, a failure from resuming the session is sorted two ways today. An offline error sets offlineMsg, and anything else drops its message into error. The finish call on battleRepository has only an onSuccess handler, so a failed finish is silently ignored. An expired auth token therefore shows up either as a raw error string or as nothing at all. The user can't do anything with either, since the only fix is to re-pair. Because onPair is already available here, an auth-expiry check can route to it ahead of the offline and generic branches.

I'll use the same three-way decision, auth expired then offline then message, in both places: the resumed failure and a new onFailure on finish. That way the two paths behave the same. The auth check has to come first, so an expired token is never mistaken for a network error. isAuthExpired may not exist yet as a Throwable extension next to isOffline and will need checking. Tests should cover three cases: an auth-expired failure on finish calls onPair, an offline failure on finish sets offlineMsg, and an auth-expired failure on resume calls onPair rather than setting error.